When a user releases an account with a large amount, the amount is sent with the wrong value: something like "12345678.9" arrives as 1.2345679E7 and loses digits. The "num" sent to the server should keep the full value the user typed, because a rounded amount moves the wrong quantity.

Right now releaseAccount parses the amount string with Float.parseFloat and puts the result into mapPost under "num". A float holds only about 7 significant digits, so larger or finer amounts are rounded before the request is even built. The existing comment says so with the "12345678.9" example. Parsing with Double.parseDouble keeps about 15–16 digits, which covers realistic amounts. That is the smallest fix and keeps "num" a numeric value rather than turning it into a string. Sending the string or a BigDecimal would change what the server receives, so I'd want to check how the server expects "num" first. The parse still happens before the switch on type, so a non-numeric amount still throws NumberFormatException and a null one still throws NullPointerException. I trim the comment so it no longer describes float rounding.

The same float parsing shows up in IFutureDialog2, in the fill-integer button and in the balance comparison. If that comparison used float while the request used double, the two could disagree near a limit. So I switch those to double as well, and I still need to search other callers for Float.parseFloat on amounts. A test should check that "12345678.9" puts 1.23456789E7 into "num" and that invalid input still throws before any request goes out.